On the station oil payment screen, three things go wrong. First, when paying by e-card or enterprise card, the "已优惠¥" discount line shows an odd, often negative figure rather than a sensible value. Second, the oil-point deduction treats the raw oil amount as if it were litres, so it grants deductions far larger than the user actually holds. Third, the activity keeps a static reference to itself after it is destroyed. The wanted outcome is correct discount and deduction figures and no lingering reference to a dead screen.

In `deduction()`, the log line already prints `getOilAmount() / 1000.0` as the oil-point litres, so the raw value is in thousandths of a litre. Yet `lLit` takes the raw value cast to double, and then compares it against `1` and `getMaxDeduction()`. With a raw amount like 500 (half a litre), `lLit >= 1` holds and the comparison with the max deduction is off by a factor of 1000. I'll make `lLit` use the same `/ 1000.0` the log already uses, so the threshold of 1 litre and the max-deduction comparison are in matching units. The branches below use `lLit` too, so they follow automatically. Tests should cover an amount just under 1000 (no deduction), exactly 1000, and one above the max deduction.

For the e-card and enterprise card branches, `station_discount` is built from the entered price minus the card balance minus the card money. That isn't a discount figure at all and can easily come out negative. These branches already show the card saving in `tv_save`, and the station discount that this label is meant to show doesn't apply here. So the honest value is zero. I'll set it to "已优惠¥0.00". That also removes the `Double.parseDouble` on `edt_price`, which could throw on empty input. Computing a real figure would need a definition of the station discount that these branches don't have.

Finally, `mInstance` is a static pointer to the activity that is never cleared, which keeps a destroyed activity reachable. In `onDestroy` I'll null it, but only when it still points to `this`. That way, a newer instance created before the old one is destroyed doesn't lose its reference. Whoever reads `mInstance` probably needs a null check; I should look at those callers.